The calendar grid in CalendarAdapter can crash or behave unpredictably. Mood images decode in background tasks while the UI reads and writes the shared bitmap cache, and nothing guards that access. Separately, passing null to setCalInfoList stores null as the list, so the next clear or addAll fails. The adapter should cope with concurrent cache use and treat a null list as empty.

Right now bitmapCache is a plain HashMap. It is created in the constructor, and onPostExecute recreates it if it is null. Mood images are decoded in an AsyncTask-style loader, so the cache may be touched from more than one thread, and a bare HashMap can corrupt itself under concurrent puts and gets. The smallest fix is to wrap it with Collections.synchronizedMap in both places it is built. Both need the same wrapper, or the lazy re-creation in onPostExecute would quietly bring back an unsynchronized map. A ConcurrentHashMap would also work. Still, the synchronized wrapper keeps the declared Map type and behaves the same for the simple get and put calls here. I still need to check whether anything iterates the cache, because iteration needs an explicit synchronized block on the map.

setCalInfoList assigns the null argument straight to calInfoList. A later call with a real list then runs clear() on null, and getCount and similar methods probably fail as well. Storing a fresh empty ArrayList keeps the field non-null. A test should call setCalInfoList(null), then a real list, and check that getCount matches. It should also pin down that cache writes from several threads do not throw.